The message data layer is written against a reactive type and operators with unclear short names (a type `bi`, calls like `r`, `d`, `b`). Anyone reading or extending the message sources can't tell what they do. The code should use the standard RxJava `Observable` API so it is readable and matches the rest of the project.

PagedMessageSource extends NetworkMessageSource and overrides loadMessages. Today it returns a `bi<List<MessageRecord>>` and builds it with `MasoRx.from(request).r(new AggregationMapper(this))`. It also bumps `pageIndex` after each request. The `bi` type and the `r` call give no hint of what they mean. The surrounding interfaces (MessageDataSource, MessageService) and the base class are moving to `rx.Observable`, so this override has to move with them or it won't compile. `r` behaves as a mapping step here, so `map` is the direct replacement.

I keep the change mechanical. I swap the import and return type and use `map` with the same AggregationMapper, and I leave the pageIndex behaviour exactly as it is. I still need to check that `MasoRx.from` really returns an `rx.Observable` now, and that AggregationMapper implements RxJava's `Func1`. A test should confirm that successive loadMessages calls request consecutive page indexes and emit the mapped records.